When the treasury department screen is left, it keeps working in the background. The member status text goes on being re-read from preferences every second for as long as the app's main thread runs. onCreate also creates several extra Volley request queues that are never used or shut down, and each one probably keeps its own worker threads alive. Opening the screen a few times therefore piles up timers and threads for screens that no longer exist. Once the screen is destroyed, none of its periodic work or network machinery should outlive it.

Right now onCreate assigns a field `handler` and then schedules the first status read on a separate, anonymous `new Handler()`, after `postDelayMillis` (3000 ms). That first runnable finds `txt_option2` and `txt_active` and starts `statusRefresher`. The refresher sets the status text on `memberStatusOption` and `activeStatusText`, then reposts itself on `handler` every 1000 ms. The comment on it says outright that it runs for as long as the handler's looper keeps running. No lifecycle callback in the class stops it, so it runs on the main looper after the activity is finished. It also keeps the activity and its views reachable.

The delayed startup runnable is the subtle part. Because it sits on a throwaway Handler, I have nothing to cancel it with. If the user leaves within the first three seconds, it still fires later and starts the refresher on a dead screen. So the first fix is to post that startup runnable on the same `handler` field. Then a single `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` removes both the pending startup and any queued refresher tick. Keeping a handle to each runnable and removing them one by one would work too, but the startup runnable is anonymous. Clearing the whole handler is simpler and covers both.

Both the runnable and `onDestroy` run on the main thread, so they can't interleave. Once `onDestroy` clears the handler, no further tick can be queued. A tick already running finishes before `onDestroy` begins. Any repost it makes is then swept up by the clear.

The second leak is the bare `Volley.newRequestQueue(this)` call made before each recycler section: mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer. Their return values are thrown away, so nothing ever goes through them. Each call builds and starts a new queue whose dispatchers are never stopped. I'm deleting those calls rather than keeping the queues and stopping them. The `load*` methods probably use the `requestQueue` field, and I still need to confirm that each of them does and none relies on its own fresh queue.

That field is what `onDestroy` will stop with `requestQueue.stop()`. I should check that it is assigned in onCreate before any path that could end the activity early. Otherwise `onDestroy` would throw on a null. Any stray `Volley.newRequestQueue` elsewhere in the file also needs a look, so nothing is left unstopped.

In `onDestroy` I clear the handler first, then stop the queue, then call `super.onDestroy()`, so our own cleanup runs while the activity is still whole. Stopping the queue means responses still in flight won't be delivered, which is what I want for a destroyed screen. The refresher's comment should be updated to say it runs until the screen is destroyed. A Robolectric-style test should start the activity, destroy it, then advance the main looper well past 3000 ms. Destroying before the 3000 ms mark checks that the refresher never starts; destroying after it checks that it stops. The test should show that `txt_active` is not touched again and that the handler has no pending messages. It should also check that the shared request queue has been stopped, and that starting the activity creates only one queue.